Calls into the `Gb1` helper are written through unreadable symbol names such as `ــ` and `ᐧᐧ`. A reader cannot tell what each call does. These call sites should use names that say their purpose: one wraps a composable lambda with a key, and one materializes a modifier against the composer. This makes the Compose code readable and safer to maintain.

In this class, `Gb1.ــ(key, lambda, composer)` wraps the `ComposeBlock2` passed to `Kr.crossfade`. `Gb1.ᐧᐧ(composer, padded)` turns the padded modifier into `materialized`, which is computed before `startReusableNode`. The pattern matches composable-lambda creation and modifier materialization. Each helper is renamed on `Gb1`, so every caller in the project has to switch at the same time. The other files I'm touching cover `ComposeLambda5`, `PlayerScreenState` and `ComposeUtils3`, and some callers I'm changing aren't in that set.

`Gb1.ˎ(composer, key, lambda)` in `ComposeUtils3` takes its arguments in a different order. I'm giving it the same `composableLambda` name as an overload, not a second name. That keeps one concept under one name. Before the rename I need to confirm that no two overloads end up with identical signatures. Behaviour must stay the same: every key, flag argument and lambda is passed through untouched. So the check is that the project compiles and the existing composition tests still pass, since no new logic is tested here.